The task chaining in the barcode matched-strings screen, and in many other view models, goes through the unclearly named d.d_2 and d.f_2 types. Their calls, like a(), b() and c(observer, executor, null), hide what each step does and which executor it runs on. This makes the loading flow hard to read and maintain. The code should use the Bolts Task and Continuation API directly, so that each step reads as what it is. Behaviour should stay the same.

Once args are read, MatchedStringsLoadObserver publishes them and then starts two background loads. It wraps MatchedStringsLoader and MatchedStringsCountLoader with d.f_2.b(callable) and chains BarcodeDetailsObserver and MatchedStringsListObserver through c(observer, d.f_2.b, null). The class implements d.d_2 and overrides a(d.f_2). These names say nothing, and the static field d.f_2.b and the static method b(callable) share one letter, which makes the code easy to misread. Bolts Task and Continuation express the same steps plainly: callInBackground for the loaders, continueWith for the observers, and then(Task) for the callback. I rewrite this class with them, drop the local Executor and its import, and keep the null-args early exit and the single color lookup unchanged.

One detail needs care. The old calls pass d.f_2.b as the executor explicitly, while continueWith(observer) uses Bolts' default continuation executor. I should check whether d.f_2.b matches that default. If it does not, I should pass the executor explicitly, because the observers post to LiveData and threading may matter. The same mechanical switch has to happen in every class that implements d.d_2, including BarcodeDetailsObserver, MatchedStringsListObserver, ContactDetailsLoader, SplashLaunchTask and ErrorMessageHandler. Otherwise continueWith will not accept them. AppHelpers.getTaskResult probably needs to take a Task too. A test should check that a null args result starts no loaders, and that non-null args end with both viewModel.items and the barcode detail fields filled.